In the class e, the static map of cached ServerUrlStrategy instances is named `a`, the same as the lookup method a(String key). That makes the caching logic hard to read and review. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Right now e.a(key) does three things. It returns a fresh c when the key is empty. It returns the cached strategy when the ConcurrentHashMap already has the key. Otherwise it stores either a b or a c, depending on an equality check against a decoded string, and returns the stored value. The map field is also called `a`, so a.containsKey, a.get and a.put sit inside a method named a. That is confusing to read, and it matches what we are already fixing in c, where the a/b/c fields become context, grsBaseInfo and grsDb.

I am renaming the field to `strategies` and touching nothing else. The public method keeps the name a(String), because callers elsewhere probably depend on it, and renaming it would need a check of every call site. The field is private, so nothing outside this class should need to change. The check-then-put sequence stays as it is. No behaviour changes here, so a test that checks the same instance comes back for repeated keys, and a new c for an empty key, should still pass.